The import scheduler writes import statuses as bare numbers: 12197 when an import fails, 12194 when it has not started yet or a schedule is re-enabled, 12193 when a schedule is disabled, and 12199 when an import is cancelled. Nobody can tell what these numbers mean without looking them up. The same numbers are repeated in the log processor, the cleanup task and the import utilities, so they can easily drift apart. Each import status should have one named, shared definition that all of this code uses. The values stored in the database must stay exactly as they are.

In ImportScheduler the import status is a raw long literal in four places. The exception path of the import calls logProperty.setStatus(12197L) and then ImportUtils.updateDb. The configuration row gets IMPORT_STATUS 12194L when the log property's status is still 0, and otherwise keeps the property's own status. The enable/disable path writes 12194L or 12193L depending on the boolean flag. The cancel path writes 12199L for the matching SOURCE_ID. The meaning of each number exists only in my head or in the status-code table. BaseLogProcessor, the file cleanup task and ImportUtils use the same numbers, plus 12195, 12145, 12198 and 12033, so one mistyped digit would quietly store or compare the wrong state.

I will move these into named constants on a PredefinedStatusCodes class next to BaseStatusCode. In this file I will use IMPORT_FAILED, IMPORT_NOT_STARTED, IMPORT_DISABLE and IMPORT_CANCELLED. I could add private constants to each class instead, which is the pattern the cleanup task's own list suggests. But then the definitions would still be spread around, and the whole point is that the scheduler, the processor and the cleanup task agree. A shared holder gives one place to check the numbers. I am not turning these into an enum, because the values are persisted and compared as Long database columns, and that would reach well beyond this refactor.

The constants must keep their exact values, because existing rows already hold these codes. I want them declared as primitive long. BaseLogProcessor and ImportUtils compare a boxed Long read from a row with ==. Against a primitive, that unboxes and compares values. Against a Long constant, it would compare references and could fail for numbers this large. A null status in those comparisons already throws on unboxing with the literals, and a primitive constant keeps that behaviour, so I am leaving it as it is. The ternary in the enable/disable path needs both branches to have the same type, and the status == 0 check stays untouched.

The other call sites, in BaseLogProcessor, the cleanup task's list of in-progress statuses, and the format-mismatch check in ImportUtils, switch to the same constants in the same change. A test should check each constant against its old literal. It should also check that the in-progress check still matches a Long loaded from the database, and that the disable, cancel and failure paths still write the same codes.